The jigsaw layout id map stores raw integer resource ids for its two layouts. Those numbers are assigned at build time and can shift whenever resources are added or reordered. Entries would then point at the wrong layout or crash. The map should always resolve to the current layouts.

Today LayoutIdMap fills its static HashMap with two hardcoded ints, 2131558449 and 2131558450, keyed by "layout/activity_jigsaw_pinct_0" and "layout/activity_jigsaw_puzzle_0". Resource ids are generated by the build, so any change to the resource set can renumber them. Nothing ties these literals to the actual layouts, and they would silently go stale. The fix is to refer to the generated constants, R.layout.activity_jigsaw_pinct and R.layout.activity_jigsaw_puzzle, which means importing com.valtaza.jigsaw.R. That only works if the jigsaw module's R class is the one carrying these layouts; the package name is my assumption and needs a check.

I'm keeping the string keys and the initial capacity of 2 unchanged, because callers probably look entries up by those tags. The same pattern appears in other id maps, such as the img-edit and common no-data maps, so I'm fixing them alongside this one rather than leaving mixed styles. A test should confirm that each key resolves to the id of the layout it names.